Anything that sets up or reads the game thread before the drawing surface appears gets lost, because a fresh thread replaces it when the surface is created. The view's thread reference should already hold the thread that will actually run, both at first show and after the surface returns.

Right now surfaceCreated first computes bitmapBackXZeus and bitmapBackYZeus from scaledBackZeus, then builds a new GameThreadZeus, marks it running and starts it. Because it always replaces gameThreadZeus at that point, any thread object that existed before is thrown away. That probably includes one set up in the constructor and any state other code put on it while no surface existed. surfaceDestroyed already stops the thread and keeps retrying the join until it succeeds. A finished thread cannot be started again, which is why a replacement is needed at all.

I'll move the replacement to the end of surfaceDestroyed, after the join loop. surfaceCreated then only starts whatever thread is already in gameThreadZeus, still after scaledBackZeus is ready, since onDraw reads it. The cost is that the first surfaceCreated now relies on gameThreadZeus being non-null, so I still need to confirm the constructor creates one. A test should check two things. Calling surfaceCreated, then surfaceDestroyed, then surfaceCreated again starts a new thread without an illegal-state error. The thread started on the first create is the same object that existed before the surface appeared.